Choosing a grade on the grade/class screen should fill the class choices with that grade's classes. Today the class request asks the server for school users by type instead, and grade loading does not clearly run off the main thread. The screen should list classes and load grades reliably.

Today `loadClasses` calls `mServerApi.getSchoolUsersByType` with `bureauId` before `userId`. That is the wrong endpoint for class choices, and the argument order looks suspect too. The `GradeClassCallback(55)` result only updates the class choices, so it needs the class list for the school and grade. I point it at `getSchoolClassList`, passing `userId`, then `bureauId`, then `GradeGBKCode`, and keep request code 55 so there is still no loading indicator. I should check that `getSchoolClassList`'s parameter order and response type match what `GradeClassCallback` expects.

In `loadGrades`, the chain on `WinChooseGradeLoader.loadGrades(false)` uses the single-letter calls `c`, `a` and `b`, plus `Schedulers.d()`. Their meaning is unclear. I replace them with the standard RxJava `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the load runs in the background and the consumer runs on the main thread. The existing rule that a null or empty list leaves the grades unchanged stays. A test should check that the class request reaches the class-list endpoint with the right ids and grade code, and that the grade consumer runs on the main thread.